In the found/news list, a load-more that gets a successful HTTP reply with a non-zero code or null data leaves the page counter one step ahead. The next load-more then skips a page. The page should step back, just as it does when the request errors.

Today onResponse only touches the list when response.code is 0 and response.data is not null. For a load-more, PAGE has probably already been incremented before the request goes out. When the reply is a non-zero code or null data, nothing undoes that increment, and isLoad stays true. onError already rolls the page back, so only this path drifts. The fix is an else-if on isLoad that decrements PAGE and clears isLoad, so the counter and flag match what is actually held. A plain refresh needs no rollback. onFinishFreshAndLoad still runs in every case.

The same gap likely exists in the sibling list fragments, and those get the matching rollback. A test should drive a load-more that receives code != 0, then a second load-more, and check that the second one requests the same page again instead of skipping it.